When renaming a device in Settings, the name field accepts text longer than the 20-byte limit. An over-long entry should be refused outright, and the field should keep the name it already had, so an oversized name never reaches the device.

Today the device edit screen probably lets any length through, or at best cuts the text down. The test opens the edit screen from the "Work phone" cell with device_edit_icon and types "Work phone in the hall". A plain length filter that trims to the limit would leave "Work phone in the ha" in device_edittext. That is not what the behaviour should be. The whole over-long input should be rejected so the field still reads "Work phone". The limit is in bytes, not characters, so the check should probably measure the encoded name; multibyte names then hit the limit sooner than their character count suggests.

The test pins down that field.getText() equals "Work phone" right after the oversized setText. It then presses done_button_layout, so the edit screen closes without renaming before the existing empty-name rename check runs. That later check still expects backendName("DEV-PHONE-1") to be "Work phone" and the cell to exist. It also shows that a rejected long name does not end up on the backend.